Two display problems in the top video strip. When a removed stream has no matching view, the list still goes through the slot-removal logic after its current view is cleared. And when the teacher has left or the room is not live, the teacher's placeholder does not refresh to show that state.

In the stream-removal path, when `view == null` I call `clearCurrentView(stream.getUserId())`, but the following `if` on `viewMode` (1, 2, 6, 7, with its `position < 2` placeholder handling) is a separate statement. So it runs anyway and acts on adapter slots for a stream that had no view. Making the `viewMode` chain an `else if` of the null check keeps the null case to clearing only. The slot logic then runs just when a view exists. I should check that whatever follows the chain, probably an `else` for the other modes, reads correctly under the new nesting.

In the teacher-binding code, `bindUserToView` runs, and then `setTeacherInClass(false)` or `setTeacherStartClass(false)` is set right before an early `return`. That return skips any adapter refresh further down, so the placeholder keeps its old look. The smallest fix is to call `adapter.notifyDataSetChanged()` just before each of those two returns. Restructuring the method to avoid the early exits would be a bigger change for no gain. A test should check that a teacher who leaves, or a room that is not yet live, updates the slot right away. It should also check that removing a stream with no view leaves the other slots unchanged.